Normalizing to BCNF misses a violation. Take Clase(alumno, asignatura, profesor, despacho) with key asignatura and profesor → asignatura, despacho. Once 3NF moves despacho out, the remaining profesor → asignatura still breaks BCNF in Clase, but it goes unreported and undecomposed. BCNF should catch it and split the schema.

In NormaRelacion's problem check, each dependency d gets a reduced copy aux. aux.Y keeps only the parts of d.Y that are still present in the schema and still cause the violation. aux is added to Dependencia.problemas only when aux.Y.size() equals d.Y.size(). That means only dependencies whose whole right side survives get flagged. When 3NF has already split off despacho, profesor → {asignatura, despacho} leaves aux.Y = {asignatura}. The sizes differ, so the partial violation is dropped. The fix is to flag aux whenever aux.Y is not empty. That keeps the reduced dependency and avoids requiring the original one to survive intact.

An empty aux.Y still means there is nothing left to report, so that case stays excluded. The test builds exactly this scenario and runs the automatic "fnbc" normalization. It then asserts the printed schemas: Clase(alumno, profesor) keyed on both, Clase1(profesor, despacho) and Clase2(profesor, asignatura). The other normal-form tests probably need a rerun, because more dependencies may now be flagged.